The list item providers and adapters call view-holder helpers through the one-letter names I, M and o. A reader cannot tell from these calls what they do to the row. In this records provider it is unclear that I fills the intro and the count labels, and that M toggles the divider and the top marker. The calls should use the descriptive holder methods setText, setVisible and setGone, in this provider and in the sibling adapters, so the row-binding code reads plainly. How rows render must not change.

In the records provider's convert, the intro text and the three count labels (label_left, label_num_left, label_num_right) are filled through helper.I. The view_line divider and the is_top marker go through helper.M, with the conditions b_3.size() - 1 != position and item.isTop(). Judging from the arguments, I sets text on a view id, and M takes a boolean that controls visibility. The same pattern shows up in the enterprise, merchant-search and order adapters. In the order adapter, o is called with false and later true on tv_dating_duration, which fits setGone. The names are not wrong, only opaque.

I will replace them one-for-one with setText and setVisible here, keeping every argument and condition as it is. The aim is readability, so I am not rewriting these calls as findViewById or setVisibility. The direct setVisibility calls already in the method can stay alongside the helper calls. Before I rely on the new names I still need to check that they really exist on this BaseViewHolder and carry the same meaning as the short ones. In particular, setVisible might mean INVISIBLE rather than GONE for the divider, and the sense of setGone's boolean needs checking.

The other adapters that use the short names need the same rename so the project still builds and stays consistent. A test should confirm the output is unchanged. The intro and count labels should carry the same formatted strings. The last row should still hide view_line. is_top should follow isTop(). label_num_left should end up gone either way.